The note screen's hover label on the page index tabs does not work properly. The air-view listener expects the index drawer to hold this label, but the drawer has nowhere to keep it. The drawer also still fetches its activity and note state through host accessor names that are being retired. The label should appear and be positioned correctly over the index tabs, and the drawer should build against the current host accessors.

Today the PageIndexDrawer constructor pulls its activity from noteHost.getHostActivity() and its note state from noteHost.getNoteHelper(). The host interface is being moved to getActivity() and getNoteModel(), so these calls have to follow or the drawer stops compiling. The air-view listener is also being changed. It now reads and writes presenter.hoverLayout and finds the ViewStub through presenter.activity rather than a rootView. It inflates the label lazily on first hover and reuses it after that. The drawer needs a field for this. I am adding a public FrameLayout hoverLayout that is null until the first inflate. I could have hidden the inflation behind a drawer method instead of a public field. I am not doing that because the listener already assigns the field directly, and indexContainer is exposed the same way.

The first hover, while hoverLayout is still null, is the edge case. So is a null activity, which the listener guards against. The listener also calls presenter.isTablet(), and I still need to check that the drawer provides it. A test should show that the first hover inflates the label once and that later hovers reuse the same instance.